The EPG view model no longer builds against the current shared APIs. The user, channel and language types now expose login state, out-of-home state, ghost and 4K checks and the French-language check as calls rather than plain properties. The Adobe analytics finding section is now set by assignment rather than through a setter method. The guide screen therefore cannot be built or shipped. The view model needs to compile against these APIs again, with no change to how the guide behaves for logged-in, out-of-home, ghost-channel or 4K users.

The view model reads several flags straight off shared objects. `loggedIn` is taken once from `user.value.isLoggedIn` when the model is built. `ghost4KChannels` combines `ghost4kChannelsEnabled` with `channel.is4KChannel`. `getSelectedLocale` picks French or English from `settings.language.isFrench`. The two tap handlers read `isLoggedIn`, `isOutOfHome` and `channel.isGhostChannel` to decide among three outcomes: show the in-home message, open details, or start playback. Before opening details, the program-tap path calls `adobe.setFindingSection(FindingSection.Guide)`. Those members have changed shape elsewhere in the project. The nearby EPG code is being moved the same way: `isGuest()`, `isOutOfHome()`, an `iconState` property instead of `setIconState`, and `core` instead of `getCore()`. So this file has to follow.

The fix is mechanical. Each flag becomes a call, and the finding section becomes a property assignment. I could wrap the new calls in local extension properties so the old spelling keeps working. That would hide the new API and diverge from the sibling files being updated alongside. Calling the members directly keeps the module consistent.

Behaviour has to stay exactly as it is. `loggedIn` is still evaluated once at construction, so a later login is still not picked up there. I am not changing when it is read. The conditions keep their exact form. `hasProgram` still requires a non-empty program and a logged-in user. The in-home message still needs `isNotAvailableOutOfHome` together with out-of-home. Details still open for a ghost channel, a 4K ghost channel, a program not airing now, or a forced tap. I will leave the local names in the second handler as they are. They are confusingly named: `time` holds the logged-in flag and `isInHome` holds the out-of-home flag. Renaming them is a separate cleanup. Other callers of these user and channel members in the module probably need the same treatment, and the build will tell me where.

A test should pin down several things. `ghost4KChannels` is true only when the feature is enabled and the channel is 4K. `getSelectedLocale` returns French only for a French language setting. A tap on a ghost channel's current program records the Guide finding section and opens details rather than playing. An out-of-home user on a channel not available out of home gets the in-home message.